The activity class carries some leftover clutter that makes it harder to read and review. An overridden `shouldDisplayInterstitial` calls the parent method twice, once with its result thrown away. The same bitmap is set on the popup image view twice in a row. Some type names are written fully qualified or wrapped in extra parentheses. The cleanup should leave the behaviour as it is, matching similar tidying elsewhere in the project.

In the interstitial delegate, `shouldDisplayInterstitial(location)` calls `super.shouldDisplayInterstitial(location)` once, discards the result, and then calls it again to return it. I'll keep only the returning call. One thing needs a check first: if the parent method has side effects, such as counting or logging, it currently runs twice per query, and after the cleanup it will run once. I still need to look at that SDK method's contract, but a duplicated, discarded call is almost certainly accidental. The same kind of duplication shows up where `popup_img.setImageBitmap(bmp1_intr)` runs twice back to back. The second call does nothing new, so one call is enough.

The rest is purely cosmetic. In the upload task's `doInBackground`, `java.net.HttpURLConnection` is fully qualified in both the declaration and the cast, and I'll shorten both to `HttpURLConnection`. That only compiles if the class is imported or can be resolved without the package name, so I have to confirm the import is present before dropping the prefix. The extra parentheses around `BitmapFactory.decodeFile(...)` on the assignment to `Shared.bm_result_prisma` can go. There's no meaningful unit test for these edits. A compile plus a quick manual run through the interstitial popup and the image save path should show the behaviour is unchanged.